The click listener that saves a title in ListTemplate2 calls Intrinsics helpers by cryptic one-letter names (e and l), so a reader cannot tell what each call does. These calls should read by their descriptive names, matching the cleanup under way in the other listeners.

Right now SaveTitleClickListener.onClick calls Intrinsics.e on the captured ListTemplate2 with the label "this$0". Then, when no context is available, it calls Intrinsics.l with "mContext" and follows that with throw null. The one-letter names hide what these calls are for. The first is a null-check on a parameter. The second throws because a property was used before it was initialized. The file's own comment says a NullPointerException is thrown on that path, and I am leaving that comment alone. I am naming each call by its meaning, checkNotNullParameter and throwUninitializedPropertyAccessException, and keeping the same arguments.

This is only a renaming, so the collapse of the header, the submit flow and the throw null all stay as they are. The listeners for creating a section, the menu items, dismissing and the photo picker are getting the same renaming, and a few files move their import to kotlin.jvm.internal.Intrinsics. I still need to check this file's import. A test should confirm that a null context still throws and that a normal save still collapses the header and submits.